The Room DAO for the Tomato table does not compile against the rest of the data layer. It claims to implement the Schedule DAO contract instead of the Tomato one. It imports a coroutine continuation type and a statement type from the app package instead of the standard Kotlin and AndroidX SQLite ones. It also reads the embedded lock settings through single-letter accessors that the lock configuration model does not provide. The Tomato DAO should build and fulfil the Tomato DAO contract, and it should store each lock setting in its proper column, so tomato lock preferences persist correctly.

Right now `TomatoDaoImpl` declares `implements ScheduleDao`, even though its own header comment describes it as the DAO for the Tomato table with `TomatoWithSub` queries. The neighbouring Schedule DAO has the same kind of shift: it implements `LockHistoryDao`. So the interfaces look assigned one slot off across these classes. The Tomato class should implement `TomatoDao`. Any override whose signature differs from what `TomatoDao` declares will surface once the interface is right, and that still needs a look.

The imports have the same problem. `Continuation` and `SqliteStatement` are pulled from `com.evdador.timemanager`. Room's generated adapters bind against `androidx.sqlite.db.SupportSQLiteStatement`, and suspend DAO methods take a `kotlin.coroutines.Continuation`. Every `bind` override in the insertion, deletion and update adapters has to use `SupportSQLiteStatement`, or it does not override the Room base method. The statement acquired from `clearAdapter` inside the coroutine callable also has to be typed `SupportSQLiteStatement`.

The larger piece is the embedded `LockConfig`. The insert and update adapters call `E()`, `P()`, `R()`, `M()` and so on, but `LockConfig` is a Kotlin data class with named properties. For example, `bgUrl` gives `getBgUrl()`, `isSilent` gives `isSilent()`, and `whiteFollowGlobal` gives `getWhiteFollowGlobal()`. I can't just rename blindly. Each call has to land on the right column. Columns 14 through 28 run as the background URL, the two notification/silence booleans, the four voice and shake values, and then the eight follow-global flags. That matches the constructor order of `LockConfig` and its parcel order: bgUrl, isRemoveNotification, isSilent, startVoiceNotify, endVoiceNotify, startShakeNotify, endShakeNotify, then whiteFollowGlobal through endShakeNotifyFollowGlobal. I map by that order, not by letter. I also keep the insert and update adapters identical, since both bind the same positions 14–28. If they diverge, updated rows get shuffled silently. I won't guess alternatives such as reordering columns, because the readers and the schema depend on these positions.

A few edge cases. `bgUrl` is non-null in Kotlin with an empty default. The null check before `bindString(14, …)` is then just defensive and costs nothing, so I leave it. The voice values are `Int` and the shake values are `Long`. Both go through `bindLong`, where widening the Int is fine. Booleans are stored as 1 or 0, and the readers treat any non-zero value as true, so the `? 1 : 0` conversions stay. When `getLockConfig()` returns null, the else branch binds null for the lock columns, and that path does not change.

Other parts move with this. The Schedule DAO needs the same import and statement-type fixes, plus an explicit map cast where it merges the relationship maps. The Fast DAO needs its Room types and method names spelled out. `LockConfig` itself has to exist with these property names. `Tomato.getLockConfig()` should return that type, which I'd confirm.

For tests, I'd insert a Tomato whose `LockConfig` has a distinct value in every field: a non-empty URL, different Int and Long values for each voice and shake setting, and alternating booleans for the follow-global flags. Then I'd read it back through the `TomatoWithSub` query and assert field-by-field equality. That catches any accessor swapped between columns. A second case updates the same row with different values and checks the round trip, to prove the update adapter matches the insert adapter. A third case stores a Tomato with a null lock config and checks that it reads back cleanly.